The permission and device-info helpers in our Unity main activity are hard to read. Local names like `t1`, `per`, `perMiss`, `Permiss`, `packageInfo2`, `property`, `upperCase` and `needPermissions` say little about what they hold. The permission request code 100 is typed as a bare literal in several places, even though the result handler depends on that exact value. Several methods also keep throwaway temporaries or redundant casts. I want this tidied so the code is easier to follow and safer to edit, with no change to behaviour or to the static methods Unity calls.

`RequestPermission` takes a list of permission names. It collects the ones for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` into a list called `needPermissions`, and asks for them through `ActivityCompat.requestPermissions` only when that list is non-empty. Three callers pass the request code as the literal 100: the bulk audio/storage request, the method that ends by calling `RequestPermission`, and `RequestSinglePermission`. The comment on `RequestSinglePermission` says code 100 routes the result through the reporting block. So the number is a contract with the result handler, yet it is copied by hand at each call site.

Nothing here is broken at runtime. The trouble is that the code hides its intent. `needPermissions` really holds permissions that are not yet granted, so `notGranted` fits better. In `GetSelfPermissionList`-style code, `packageInfo2` and `t1` tell a reader nothing, and `perMiss` and `Permiss` are oddly cased parameter names. In `isX86StructureCPU` the chain `property`, `substring`, `upperCase` obscures that we read `os.arch` and compare its first three letters, upper-cased, against "X86". I'll rename these to `arch` and `archPrefix`, collapse the substring and upper-casing into one expression, and keep the log line printing the same prefix.

For the request code, I'll reference the activity's `PermissionRequestCode` through `m_instance` at all three call sites instead of writing 100. Before relying on it, I need to confirm that this member exists and holds 100, since `onRequestPermissionsResult` presumably compares against that value. If it held anything else, results would stop reaching the reporting block. The other option is a new local constant. But if the activity already has a named code, a second name for the same number would just recreate the duplication I'm removing. If the member turns out to be static, reaching it through `m_instance` still compiles, though a reader may find it a little odd.

The remaining edits are behaviour-neutral simplifications. `Settings.System.getInt` returns an int, and assigning it to the float `screenBrightness` widens implicitly, so the explicit cast does nothing. The host-name lookup, the process-importance lookup and `getSystemModel` each store a value in a local only to return it on the next line, so they can return the expression directly. In the importance lookup, the fallback of -1 when no process name matches stays as it is.

Edge cases are about keeping behaviour identical. `isX86StructureCPU` must still guard against null, empty, or shorter-than-three `os.arch` before calling substring. `GetOnePermissionState` must still log and return the raw `checkSelfPermission` result, where 0 means granted and -1 means denied. The permission-list loop must still build "name:state;" pairs in the same order. Renaming the parameters of the public static methods does not affect callers, because Java dispatch from Unity goes by method name and signature, not parameter names.

A test, on a device or with a mocked context, should pin down three things. First, `RequestPermission` asks only for permissions that are not granted, and asks for nothing when all are granted. Second, every request path uses the same code the result handler checks. Third, `isX86StructureCPU` returns true for arch strings beginning with "x86" in any case and false for arm strings or short, empty or null values. A quick check that `GetOnePermissionState` still returns 0 or -1 rounds it out.